Search criteria built from a composite id (id plus server id) silently ignore any failure while setting up the key filter. A null id object, for example, produces a criterion with no key condition at all, so a lookup meant for one record can match far more. Such failures should surface to the caller instead.

Today the constructor of CriterioDeBusquedaDePresentismoDTO that takes idCompuestoDTO compares both getId() and getIdDeServidor() for equality in the first AND group, inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, or any step of the builder chain fails, the exception disappears. The object is still built, now without the key restriction, and whoever uses it probably gets a much broader query with no warning. The same empty catch appears in many sibling criterion classes, and I mean to change all of them the same way.

The smallest fix that keeps the existing structure is to leave the try in place and wrap whatever it catches in an IllegalArgumentException, keeping the cause. The constructor signature does not have to declare anything new, and a bad id reads as a bad argument. Rethrowing a Throwable that is already an Error would change its type, but that is acceptable here. Callers that relied on the quiet fallback still need a look. A test should show that passing a null idCompuestoDTO now throws IllegalArgumentException, and that a valid id still builds the criterion.